The game-over screen and the achievement and leaderboard code hard-code scoring numbers and preference keys that are defined elsewhere. Examples are the flawless combo count of 9, the 100 and 250 bonus multipliers, the local timespan index 3, and the "com.telvano.funwithflags.*" preference strings. If the scoring rules or key names change in one place, the displayed breakdown and the stored statistics silently drift out of sync with the real scoring and with the achievement reader. Each value should have one named source of truth, and the app's behaviour and stored data should stay exactly the same.

On the game-over screen, the results table is filled from the intent extras. A combo of 9 swaps the label to the flawless bonus and shows COMBO_SCORE. Any other combo is formatted as the count times a literal 100. Quick shots are formatted as the count times a literal 250. The new-best message treats timespan 2 or 3 as "all time". Afterwards the screen bumps round, total score, quick_done and quick_fail counters, and stores quick and combo, all under raw "com.telvano.funwithflags.*" strings.

The problem is duplication. The real scoring rules probably live in ScoreManagerTimedQuestions. If someone retunes the combo bonus or the max combo there, this screen keeps printing 100 or checking 9, and the breakdown no longer explains the total. The preference keys are worse. AchievementManager reads the same strings independently, so a typo on either side would make achievements stop progressing with no error. The index 3 means the local slot in LeaderboardManager's data array, and MenuActivity and LeaderboardManager both loop `< 3` over the online spans. All of these are the same fact written in several places.

I'm pointing each literal at the owner it really belongs to, not collecting everything into one constants file. Scoring values go to ScoreManagerTimedQuestions as MAXCOMBO, POINTS_COMBO and POINTS_QUICKSHOT. The timespan index goes to LeaderboardManager as TIME_SPAN_LOCAL. Preference keys go to SharedPreferencesManager as KEY_ROUNDS, KEY_TOTAL_SCORE, KEY_QUICK_DONE, KEY_QUICK_FAIL, KEY_QUICK and KEY_COMBO, plus KEY_RANK_ONE for the rank flag. Cross-cutting values like the "no score" sentinel and the activity request codes go in Defines. This keeps the constant next to the code whose behaviour it describes. I'm leaving the literal 2 in the new-best check alone because it has no obvious named counterpart yet. The MAXCOMBO comparison must stay an int equality so the branch behaves exactly as before.

The key constants must keep the exact same string values, including the old "funwithflags" prefix. Otherwise existing installs lose their accumulated rounds and totals, and achievements reset. That includes KEY_RANK_ONE: its name differs from the "rank_all" string, but its value must still equal that string. POINTS_COMBO and POINTS_QUICKSHOT must be ints so the ID_FMT_NUM_MULT_NUM format still gets integer arguments. TIME_SPAN_LOCAL must equal 3 so the loops still cover daily, weekly and all-time, and the local lookup still hits slot 3. NOSCORE must compare the same way as -1 in MenuActivity's `Defines.NOSCORE < m_Score` check. It also needs to fit the long field in LeaderboardData.

Other places change in the same sweep. AchievementManager reads the new keys. MenuActivity uses the request-code and timespan constants. LeaderboardManager uses NOSCORE and TIME_SPAN_LOCAL, and LeaderboardData uses NOSCORE. BaseQuestionManager uses WRONG_ANSWER_SIZE for its three wrong choices. GameActivity uses PROGRESSBARMAX, QUICKSHOT_TIME and POINTS_CORRECT for the timer bar and timed score. I still need to check that QUICKSHOT_TIME is 0.90f and POINTS_CORRECT is 1000 there, so the green/yellow threshold and the displayed points don't move.

A test should pin the constant values: MAXCOMBO 9, POINTS_COMBO 100, POINTS_QUICKSHOT 250, TIME_SPAN_LOCAL 3, NOSCORE -1, and each preference key equal to its legacy string. It should also check that a game-over with combo 9 shows the flawless label, and that a combo of 4 shows "4 x 100" as before. Finally, a round-trip should confirm that a value written by the game-over screen is the one AchievementManager reads back.